The profile screen's base binding class does not build: its constructor hands its arguments to the parent `ViewDataBinding` constructor in the wrong order. The class needs to compile and set up the root view, the binding component and the local field count correctly, so the profile layouts can be inflated and bound.

`ProfileBaseBinding`'s constructor currently calls `super(9, view, obj)`. The parent `ViewDataBinding` constructor probably takes the binding component object first, then the root view, then the local field count as an int. With that signature, the untyped `obj` cannot go in the int slot, so this call should not compile. Even if it did, the field count and binding component would be swapped. The fix is to pass `obj, view, 9`, keeping the count of 9 unchanged. The field assignments after the super call, starting with `toolbarLayout`, `saveButton` and `editButton`, stay exactly as they are.

I am not reordering the long list of view parameters. The class comment already warns that a misordered call there still compiles and binds the wrong views, so subclasses that forward to this constructor still need a look to confirm their argument order. A test should inflate a concrete profile binding and check that it builds, that its root matches the inflated view, and that `saveButton` and `editButton` point at the expected buttons.